The pedometer tests cover only the happy path: every test grants the activity-recognition permission and activates the pop before starting. Three behaviours that publishers and users rely on have no coverage. First, a publisher calling init and then activate without that permission must be told so, and the pedometer must stay off. Second, in the pedometer pop, the feed header shows today's steps and should lead to a weekly step history. Third, the pop feed's toolbar should offer the pedometer, potto, roulette and settings. Without tests, a regression in any of these would go unnoticed.

Today `startPedometer` does everything in one go. It starts the publisher in the given pop mode and grants `ACTIVITY_RECOGNITION`. It registers a shadow step-counter sensor and calls `PopOverlayTest.activate()`. It then calls `BuzzAdPopPedometer.init` and `activate`, collecting the listener's answers into a list. Finally it asserts that the list is exactly `"success"` and waits up to 5 for four milestones. Because the permission grant and the success assertion sit inside the helper, no test can walk the same publisher calls and look at a different outcome.

I want the publisher-facing sequence on its own, so I'll pull the sensor setup, `init` and `activate` into a helper that returns the listener's answers without asserting anything. `startPedometer` keeps its current contract for the existing tests: it still grants the permission and calls `PopOverlayTest.activate()` first, then asserts `"success"` and waits for the four milestones. The one thing that moves is the overlay activation, which now runs before the sensor setup rather than between it and `init`. I don't expect that to matter, but it's worth watching in the existing tests.

I could have added a boolean parameter to `startPedometer` to skip the grant. I prefer the split because the denial test then reads as exactly what a publisher does, and the assertion about the outcome stays visible in the test itself rather than behind a flag.

The denial test starts the publisher in `DEFAULT` mode without granting the permission and without activating the overlay. It expects the listener to answer exactly `"permission"` and `BuzzAdPopPedometer.isActivated()` to be false. Asserting the whole list, not just that it contains the entry, also catches a listener that reports both outcomes.

For the history test I run `PEDOMETER_POP` mode and feed the sensor 100 and then 1300. Because the counter reports a count since boot, today's steps are 1200, and the header's `textStepCount` should read "1200". Clicking `layoutSteps` should put a `PedometerHistoryFragment` on top of `feedContainer`. I'll print the fragment in the failure message so a wrong screen is easy to diagnose. The chart's data probably loads asynchronously, so I wait for `barChartWeek` to hold seven entries before checking that the last one, presumably today, is 1200.

The toolbar test has a precondition: the roulette entry probably only appears once the app's own feed has been opened and set up the game with the user's profile. So I first launch `FeedFullscreenActivity` through `BuzzAdFeed` with the feed unit, and only then open the pop feed. The first child of `toolbarRightMenuLayout` should hold four entries. Clicking the fourth should bring up `SettingsFragment` in `feedContainer`. I won't pin the identities of the other three beyond the count; the order pedometer, potto, roulette is only named in the test title. The new imports — `BarChartView`, the feed classes, `SettingsFragment` and `PedometerHistoryFragment` — come along with these tests.